The access-token login screen opens with nothing on it: after injection and the superclass setup it never sets a layout. It should inflate and show its layout the way the other screens are being brought up. Its view binding should also stay reachable, so later code can get at its views.

Right now AccessTokenLoginActivity.onCreate calls AndroidInjection.inject(this) and then super.onCreate, and that is all. No content view is ever set, so the screen is blank. The same gap exists in the sibling activities: login, webview login, compose, filters, main and others. I want one pattern across all of them. Each keeps a public binding field of its generated binding type (here AccessTokenLoginBinding). After super.onCreate it fills that field from the shared ViewBindingInflater, casts the result and passes binding.getRoot() to setContentView.

I am using that shared inflater rather than calling the binding's own inflate directly so every activity goes through the same helper. The integer argument seems to select which binding gets built. What each number means is unclear, so I need to check that 15 maps to the access-token login layout. A wrong value would only fail at the cast, at runtime. Inflation must stay after injection and super.onCreate. A test should launch the activity and assert that the binding is non-null and its root is the content view.